Activity tests that launch screens through AppHost never end those activities. Their background threads keep running after each test finishes and can leak into later tests. Each test, including the library screen test, should leave no started activities behind, so that runs stay isolated and repeatable.

Today AppHost.start builds each activity with Robolectric, calls setup, and keeps only the activity it returns. Nothing holds the controller, so no test can pause, stop or destroy what it opened. The app's threads, which the helper's own comment describes running while the main looper turns, probably stay alive after the test method returns and can then interfere with whichever test runs next.

I will have AppHost keep each controller it creates, adding it at the front of a list so the newest comes first, and give it a tearDown that walks that list and calls pause, stop and destroy on each before clearing it. This matches how a user leaves the app and stops the threads through normal lifecycle callbacks. The alternative is for every test to track its own activities, but that spreads the same bookkeeping across many tests. With the list in the helper, each test class only needs an @After that calls AppHost.tearDown. Here the library test gains such a method, and so do the kiosk, splash screen and structure-edition tests. Clearing the list means a later test never tears down a controller twice. A useful check is that a second test in the same class starts with no leftover activities or running threads.